CollectionTab still refers to the old names for its tab category and document-update notification type, while the rest of the docs-view and tab code is moving to the new vocabulary. ViewTab, for example, already uses TabType. Once the old names are gone, CollectionTab will stop compiling. It should use the renamed types everywhere: its imports, the tooltip calls for the collection tab, and the setDocumentMode override. Its behaviour should not change, so that the codebase builds again and reads consistently across tabs.

Today CollectionTab imports TabKind and UpdateMode. It passes TabKind.COLLECTION to CTabUtils.setTabTooltip in two places: once when building the tooltip from styled labels, and once after a rename, where it uses StyledStrings.describe. It also overrides setDocumentMode(ReadOnlyMode, UpdateMode) and calls it with UpdateMode.SILENT when it restores the read-only state from readOnlyLock. This is part of a wider rename in the shared utilities. Other tabs such as ViewTab already use TabType, and docs-view types are being renamed too, for example DocsViewNode to DocsView. So this file has to follow suit.

The fix is a straight substitution. TabKind becomes TabType, and UpdateMode becomes NotificationMode, which keeps the SILENT constant. The override signature is the part that matters most. If I change only the import and leave the parameter type out of step with the superclass, the @Override will no longer match. That would fail to compile, even if both types lingered, because of the @Override annotation. The parameter type has to match whatever ActivatableTool's setDocumentMode declares after the rename, and I still need to check that. I'm also leaving the CTabUtils.setTabTooltip calls alone. ViewTab is switching its calls from updateTab to setTabTooltipFull, but CollectionTab already calls setTabTooltip. Whether that method keeps its name I should confirm in CTabUtils rather than assume.

I also need to check that TabType really has a COLLECTION constant and NotificationMode has SILENT. No logic changes, so the real test is that the project compiles. Beyond that, a check that restoring a collection tab still applies the stored read-only flag silently would catch any accidental change in behaviour.